HttpUtils leaks or breaks HTTP connections. When an OkHttp POST gets a bad status, the Response is never closed. The HttpURLConnection helper disconnects before the caller has read the InputStream it returns, so the body may be cut off. Resources should be released only after the caller is done with them.

Today the OkHttp POST helper calls execute and then checkStatusByOKHttp. If that check throws an IOException, the Response escapes without ever being closed. Its body and pooled connection stay held until garbage collection. Closing it in a catch before rethrowing fixes that, and the success path still hands the open Response to the caller, who owns it. In the HttpURLConnection method, conn.disconnect() runs right after getInputStream(), before the caller reads anything. That can tear down the socket under the stream. I can't just drop the disconnect, because then the connection is never released. Instead I wrap the stream in a FilterInputStream whose close() closes the underlying stream and then disconnects. Release then follows the caller's close, and callers must actually close the stream.

Nearby code needs the same care. DataHelper should disconnect before it throws on a bad status. DynamicConfigManager's catch-all currently logs IOException alongside parse errors, so it should rethrow it instead of hiding it. Tests should check three things: the Response is closed when the status check fails, the returned stream can be read fully before disconnect happens, and closing it triggers disconnect.